The QR code login intro screen currently renders nothing: it opens a restart group and stops there. The user has no way to continue to the scanner. The intro needs a visible action that moves the login on, so the QR code flow can actually be used.

Right now QrCodeIntroView only calls composer?.startRestartGroup(0x3d00c). It never emits any UI, never closes the group, and never registers a restart block. The onContinue callback is never reached, so the QR code login is stuck at its first step. I'll handle a null composer with an early return and call startRestartGroup on it directly. Then I'll emit a TextButton whose click invokes onContinue when it is present, using the given modifier and leaving the content empty. Finally I'll end the group and set the restart block to a RootViewLambda0 that carries changed, the index 9, state, onBackClick, onContinue and modifier, so recomposition can rebuild the view with the same arguments.

The same approach fits the sibling views. The error view is reworked in the same way with a retry button. Scan and confirmation probably get matching treatment. The intro node should route its callback plugin's onContinue into this view. A flow test should fetch the restart block from the intro node and invoke its onContinue slot. It should then check that the flow moves on to QrCodeScanNode, and, further along, that cancelling from confirmation returns to the intro with only one child left.